The force-update dialog in MainActivity shows its title, message and Update/Cancel-style buttons at text sizes that are far too large on high-density phones, and the size changes with screen density. The dialog should use the sizes defined in the dialog text dimension resources, the same on every screen, so the prompt looks normal and its text fits.

Right after the MaterialDialog is built, the code sets the text size on the title view, the content view and the positive and negative action buttons. It reads R.dimen.text_dialog_title and R.dimen.text_dialog_content through getResources().getDimension(). That call already returns pixels converted for the current density. The code then passes that number to setTextSize with TypedValue.COMPLEX_UNIT_SP, so the pixel count is read as SP and scaled again. On a dense screen the text ends up larger by roughly the density factor. Only at a density of 1 does it come out right.

The fix is to keep getDimension() and change the unit to COMPLEX_UNIT_PX, so the already-converted value is applied as-is. I also want to reword the existing comment so it describes the correct behaviour rather than the bug. Another option is getDimensionPixelSize(), but it rounds to an integer and gains nothing here. Using raw float SP values in code would also work, but it would stop the dimension resources from controlling the size. Going through getDimension() keeps honouring the system font scale, assuming those dimens are declared in sp, which I probably should check. A test, or a manual check on an xxhdpi device, should confirm that all four views' getTextSize() equals getDimension() for their resource.